Several Robolectric test classes each carry their own copy of the same setup that reflectively clears the `instance` singletons of `SignetDbHelper` and `SecureStore`. They also carry near-identical private helpers that find a view by its text. Keeping these copies in sync is error-prone. Each test should reset the store and look up views through one shared place, so a change to the store or the lookup is made once.

In CaptureIdCardActivityTest's setup, a loop over `SignetDbHelper.class` and `SecureStore.class` grabs the declared `instance` field, makes it accessible and sets it to null. The same loop sits in EBethuneDoctorCoreTest, SignetCoreApiActivityTest and QrScanTest's `registerByScannedCode`. If the store ever gains another singleton, every copy has to be edited. I want all of them to call `CoreTasksTest.resetStore()` from the core task tests. That is probably where the canonical reset belongs, since those tests exercise the store directly. I still need to confirm that it clears both singletons the same way the loop does. Once the loop is gone, this file no longer needs the `SignetDbHelper` import. The `SecureStore` import and whatever uses `Field` still need checking before I drop them.

The text-search helper is duplicated the same way. CaptureIdCardActivityTest has a package-private `find`. The EBethune tests have private `find` copies, and QrScanTest has `findText`. All of them walk a view tree and return the first TextView whose text matches. Rather than add a new utility class, I make the existing `find` public and import it statically in the other tests. They then drop their copies along with the now-unused `ViewGroup` and `TextView` imports. The existing assertions, such as the "取消" click, should keep passing unchanged.